Our Jackyun service interface cannot fetch the complete details of an order. It can create materials and vendors and push stock documents in and out, but it cannot query an order's full trade information. We need a way to request full order info from Jackyun so that order data can be checked and tried out against the platform.

Today the service interface only exposes write-style or stock calls: material and vendor creation, stock-in queries, and the storage goods document in/out calls. Some of those take a shop id and session key. There is no entry point for the OMS trade full-info query. The request payload class for that query, OrderTradeFullInfoGetRequestBizData, sits under the omstradefullinfoget.core package and probably already exists or is arriving with this work. I will add one more method to the interface that takes that biz data and returns the usual JackyunResponse.

I am naming it testTradeFullInfoGet and leaving out the shopId and sessionKey parameters. It is meant as a trial call, so the implementation probably resolves credentials itself the way the simpler methods do. That needs a look in the implementing class, which also has to implement the new method and is the main other change. It will build the request with the right Jackyun method name and send it. A test should confirm that the biz data serializes into the expected request, and that a normal or error response maps into JackyunResponse.